The sign-in callbacks read as the opposite of what they do. A successful sign-in reaches the fragment through a method named like an error, with the user id and token passed as "code" and "message". The sync result arrives under parameter names that don't describe it. The names should say what actually arrives so the flow is readable and hard to misuse.

Today AccountAuthTask calls onAuthError(code, message) only when the reply status is "ok", passing response.userId and response.token. SignInFragment then saves them with AppPreferences.saveUser and starts SyncAccountTask. Failures never reach the listener and are only logged. Besides the class Javadoc, the only thing that keeps this honest is a comment on the interface saying code is the user id and message is the token. Comments like that drift, and anyone reading SignInFragment alone would take this for error handling. I'd rather rename the interface method to say it signals a successful sign-in, with userId and token parameters, and drop the comment than keep explaining the mismatch.

Behaviour stays the same: the null-activity guard, saving the user and starting the sync. SignInFragment's onResult gets parameter names that fit what arrives, result and token. Every other AccountAuthListener implementer needs a look so that none still overrides the old name. A test should check that an "ok" response calls the listener with the user id and token in that order, and that a failed response calls nothing.